The click listener that many activities and XDialogUtils share is named ActivityClickListener5. The trailing number says nothing about its job and reads like a leftover. It should be renamed to something that says it is a shared, code-dispatched activity click listener, with no change in behaviour.

Today KaChoiceActivity sets up its add fab with new ActivityClickListener5(this, 13). The same class, with different integer codes, serves JsyAddActivity, WebUrlActivity, LabRegionActivity, VideoActivity, MapPickerActivity, AlertListActivity, AreaListActivity, XDialogUtils and others. One class dispatches on an integer code, so the "5" suffix gives no clue about it. Javadoc in AlertListActivity and AreaListActivity even points readers at "ActivityClickListener5". I am going with SharedActivityClickListener because it says the class is shared and click-driven. I am not splitting it into a listener per activity, which would touch the dispatch logic and carry more risk.

This is a pure rename. Every import and constructor call keeps its argument order and its code number, 13 here, so dispatch stays the same. Code 13 probably still routes to this activity's add handler. The class file and every reference, including the doc comments, need updating together, or the build breaks. A quick check that the fab still opens the add screen confirms nothing moved.